The view lookups in `initView()` of `CompanyInfoLockedActivity`, and in several other activities and binding classes, still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(AutoHeightViewPager)`. With a generic `findViewById`, these casts are redundant. They add noise, draw lint warnings, and repeat type information already on the field. The wanted outcome is lookups that rely on the generic return type. Behaviour should be unchanged: the same views are bound to the same fields, and listeners and immersive layout setup still run as before.

Today `initView()` assigns each field by casting the result of `findViewById`. Examples are `ll2` to `LinearLayout`, `ivHead` to `TextView` (despite its name), `ivPay` and `ivBack` to `ImageView`, `rlTop` to `RelativeLayout`, `tabLayout` to `TabLayout` and `viewPager` to `AutoHeightViewPager`. When `findViewById` is generic over a `View` subtype, the compiler infers the target type from the field being assigned, so each cast repeats what the declaration already says. That is why tools flag these casts as redundant.

Dropping the casts keeps the exact same runtime check. The compiler still inserts a cast to the inferred type at the call site, so a layout element of the wrong class still throws ClassCastException on assignment, as it does now. The comment in the binding class notes this for `ivHead`. I keep every field, id and ordering the same. I also leave `Util.setImmerseLayout(activity, rlTop)` and the listener registrations on `ivBack`, `tv1` and `ivPay` untouched. I could switch these screens to their generated bindings instead. That is a larger refactor, though, and outside this cleanup. The binding classes get the same cast removal so the style is consistent across the module.

The same sweep applies to `BookActivity` and the `ItemSearchresult2Binding` and `ActivityInfolockedBinding` lookups, and probably to other activities I still need to check. A test only has to confirm that the screen inflates and each field resolves to a non-null view of the expected class. `ivHead` as a TextView and `viewPager` as an AutoHeightViewPager deserve a check, since inference depends on the field types being declared correctly.